The empty listener callbacks in the refund/after-sale order activity use parameter names that do not match what they receive, such as orderItemData, itemData, orderAction and action. They should be named serviceItem and position so the stubs read consistently and are not misleading to whoever implements them later.

The anonymous listener in OrderRefundAfterSaleActivity implements several service callbacks with empty bodies. These are requestDelay, servicePayExtraFee, updateServiceAddress, serviceModifyReserveTime and serviceSubmitReserveTime. Their parameters are called orderItemData or itemData for a ServiceItem, and orderAction or action for an int. The int is probably a list position, not an action code, so "action" misleads anyone who later fills in these methods. The names also differ from one override to the next. I am renaming them to serviceItem and position, which probably matches how the interface itself names them. That needs a check, but the types stay the same either way.

Because only parameter names change and the bodies are empty, nothing else in this file references them. Signatures and override compatibility are unaffected, and behaviour cannot change. No test is needed beyond the file still compiling. Other implementations of the same listener could get the same cleanup, but I am limiting this to this file.